Two problems in ProgressSubscriber. First, the loading dialog can always be dismissed by the user, even when the caller passed isCancel to ask for a dialog that cannot be cancelled. The flag should control whether the dialog is cancelable. Second, the error path crashes with a NullPointerException when an exception has no message. That hides the real error and skips the error listener.

Two constructors create a ProgressDialogHandler when isShow is true: the one that also takes progressStyle, and another a little further down. Both pass a hard-coded true as the cancelable argument, so the isCancel value the caller supplies is ignored. Passing isCancel in both places makes the dialog honour the caller's choice. I still need to confirm that isCancel really is a parameter or field in scope in each of those constructors, and that ProgressDialogHandler's third argument means cancelable. Otherwise I'm just swapping one wrong value for another.

In onError, when the network is connected, the code compares e.getMessage() with a fixed SmartRefresh null-reference message using e.getMessage().equals(...). getMessage() can return null, and then this line throws. The fix is to call equals on the string literal and pass it e.getMessage(), which avoids any null dereference. An exception with a null message then simply counts as "not the suppressed one" and is handed to mSubscriberOnErrorListener.onError, which gets null. Listeners may need to tolerate that; probably worth a look. Tests should check three things. A null-message exception reaches the listener without throwing. The exact SmartRefresh message is still suppressed. A subscriber built with isCancel false produces a non-cancelable dialog.